The splash screen has three problems. It logs in with the stored subscription username and password on the main thread, which blocks the UI. After a successful login from the dialog, the login dialog stays on screen even though the homepage opens. Ticking "show password" gives the password field an input type with no text class, so the field does not behave as a normal visible text field. The wanted behaviour is that startup stays responsive, the dialog closes after it succeeds, and the password reveal works properly.

In the stored-credentials branch, the splash screen calls CommonFunctions.subscriptionLogin directly. The call sits inside the condition, and a successful login sets result to false, which lets the caller go on to the loaders. That is network work on the UI thread. I want the call to run in an AsyncTask instead. I read the username and password into finals first, and call manageCorrectLoaders from onPostExecute, whatever the login returns, because the old code fell through to the loaders on failure too. The method then has to return true when credentials exist, so the caller does not also start the loaders. I should check that the caller really treats true as "don't proceed now." If either credential is null, the method still returns false as before.

On the dialog path, the Runnable that runs on the UI thread after login calls manageCorrectLoaders but never closes finalDialog. Dismissing it there fixes the lingering dialog, and the test should assert that the dialog is no longer showing once the homepage starts. For the show-password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation without a class. I'll combine it with TYPE_CLASS_TEXT, which matches the hidden case, and update the test to expect the combined value. A test for the background login should confirm the loaders still start after the task finishes.